The shadow sheet's "in stroke" switch, like the on/off switches on the long-shadow and stroke sheets, should update the effect it belongs to and redraw the icon preview right away. Users should see each switch change take effect immediately, without opening another sheet.

When `showInStroke` is set, the shadow sheet sets the `inStrokeToggle` from `shadow.inStroke`. It then attaches `CheckedChangeListener(2, this)`. The long-shadow and stroke sheets wire their toggles the same way, with kinds 1 and 3. I still need to check what that shared listener does for each kind. I probably cannot rely on it to write `shadow.inStroke` and refresh the preview. I want a single checked-change listener for the effect sheets that is picked by the same kind number. For kind 2 it should set `inStroke` on the `ShadowBottomSheetFragment`'s shadow, and after any change it should call `BaseRenderer.refresh`. Per-fragment lambdas would also work. I keep the kind-plus-target form because these sheets already use it with `ClickActionListener` and `TypedHolder`.

The casts only hold if each sheet passes the right kind. Any kind other than 1 or 2 falls through to the stroke sheet. So this file must keep passing 2, and the other two sheets must switch to the new class with 1 and 3. The toggle is checked before its listener is attached, so opening the sheet reports no change. When the container is hidden, no listener is attached at all. A test should check that flipping the switch sets `shadow.inStroke` and triggers a refresh. It should also check that simply opening the sheet leaves `inStroke` as it was.